Forum login on the DHLoginActivity screen can get stuck: if the follow-up user request to the shop's adduser endpoint fails, the wait dialog probably stays up. It should close, the "服务器异常" toast should appear, and the user should stay logged out, so the app never looks hung.

With good forum credentials ("hongze" / "hz2014"), the login goes on to call /plugins/interface/shop/adduser.do. My guess is that the failure branch of that request shows the server-error toast but never dismisses the progress dialog. It may also leave a half-written login behind. I need to check the callback's error path rather than assume. The same gap seems to exist on the mailbox submit and shop order submit screens, so I'm covering those too. If the failure handling lives in a shared helper, the fix belongs there and not in each screen.

The test makes the endpoint fail with portal.route returning null and keeps the credentials valid, so only the user-request step fails. It waits until the toast "服务器异常" has shown. It then pins two things: ShadowDialog.getLatestDialog() is not showing, and UserManager still reports isLoginOut.